When Android recreates this native video ad fragment, for example after a rotation or after the process is killed and restored, it crashes. The fragment can only be built with its callback and ad model, and the system cannot rebuild it that way. It should close itself quietly instead of crashing the app.

ShowDesignNativeVideoAdFrag has only a package-private constructor that takes an InterFaceModelDesign and a ModelAdMain. When the framework restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Even if it did exist, the fragment would come back without its callback or ad model, and onViewCreated would probably dereference them while wiring up the close button, the insert card and the error text.

The proper fix is to pass state through arguments, but a callback interface cannot go into a Bundle. A restored instance has nothing useful to show anyway. So I am adding a public no-arg constructor that delegates with nulls. At the top of onViewCreated I bail out when either field is null, calling the existing setRemoveFrag to dismiss the fragment before touching any views. I still need to check that setRemoveFrag itself does not rely on those fields. A test should recreate the hosting activity while the fragment is visible and assert that there is no crash and the fragment gets removed.